The audio player dialog is out of step with the track-info and playback-control APIs it calls, so it probably does not build. For music items the artist line should show the track's artist, and the play button should pause a playing item or start it otherwise.

In bindItemInfo, music items read the name via info.getAuthor() into artistText. The label shows only when that string is empty. The play click calls PlaybackControls.togglePlayback with currentMediaId, guarded by StringHelper.isNotBlank. Track items elsewhere are filled through setArtist, so getArtist is probably the accessor AudioTrackInfo offers. The pause-or-play entry is probably named pausePlaybackOrPlay. I still need to confirm both names and their signatures. The guard on a blank media id stays.

I am renaming the calls rather than adding aliases to AudioTrackInfo or PlaybackControls. Aliases would keep two names for one thing. The dialog is the caller that is out of date, and the fix belongs there.

A test should pin down three cases. A music item with an artist shows it and hides the label. An empty artist leaves the label visible. A play click with a known media id reaches pausePlaybackOrPlay, and a click with a blank id does nothing.